The order history list can stop working after a refresh. The invalidated paging source gets handed back instead of a fresh one, so reloads and status changes never take effect. Each request for a paging source should get a working, current one.

Right now OrdersPresenterGetOrdersPage1 checks presenter.pagingSource and returns it whenever it is non-null. Only the first call builds a PagingSourceOrderList from context, profile, size and statuses. A paging source can't be reused once it has been invalidated, though. After a refresh the pager asks for a new one and gets the same dead instance back. That probably explains why the list stops loading, and it also means size and statuses only count on the first call.

The fix is to drop the null-coalescing cache and build a new PagingSourceOrderList on every invoke. The presenter keeps pagingSource, now meaning "the one built last", so anything that reads it, such as code that calls invalidate, still reaches the live source. I'll update its KDoc on OrdersPresenter and the class comment to match. Other readers of pagingSource still need a check so none of them assumes it never changes. A test should show that two invocations return distinct instances and that presenter.pagingSource equals the latest one.